Sending or requesting money in a conversation does not work end to end. The payment dialog still calls the repository's older send and request methods, and it assumes every payment produces a chat message. The dialog should go through the peer-payment calls and close cleanly after success even when no message comes back, so that payments can be started from the chat composer.

Today `PeerPaymentComposeDialog` calls `chat.requestMoney` when the request tab (`tab == 0`) is selected, and `chat.sendMoney` otherwise. It then passes the result straight to `onSent` before calling `onDismiss`. The repository's payment API is moving to `requestPeerPayment` and `sendPeerPayment`. The wallet test already calls `sendPeerPayment` on the chat repository, and the new payment message row works in the same peer-payment terms. I am switching the dialog to those calls. As I understand them, they can return no chat message, so I guard the callback with `msg?.let(onSent)`. `onDismiss` still runs whenever the call succeeds.

The failure path stays as it is. Inside `runCatching`, a failure sets `error` through `friendlyPaymentError`, the dialog stays open, and `busy` is reset afterwards. I also add the `getValue`/`setValue` imports so that delegated `var … by remember` state compiles here.

The composer bar is the other caller. It opens the dialog from `AttachAction.Payment`, and its `onSent` ignores the message, so a null result is harmless there. A test should check that choosing Payment from the attach menu opens the dialog. It should check that a successful send or request closes the dialog, and that a failed one leaves it open with the mapped error showing.